The OS package view bean has several problems. When its constructor fails, the error is only printed and the page carries on with a half-built bean. When no users are configured, the local user list is empty, so there is no row to fill in. And the monitoring-template emptiness check can fail when no templates are returned. The page should fail visibly on construction errors, show a blank user entry, and handle missing templates without error.

Right now the constructor catches every Exception, prints the stack trace and returns normally, so callers get an object whose fields may never have been set and the real failure surfaces later somewhere unrelated. I'll keep the printStackTrace but rethrow wrapped in a RuntimeException, since the constructor's signature probably doesn't allow a checked exception and a loud failure beats a broken view. When copying user configurations into localUserlist, the userEmpty flag already marks the no-user case. In that case I'll add one fresh UserConfiguration so the page has an editable row. I still need to check where userEmpty is set, to make sure this doesn't duplicate entries.

isMonitoringTemplateEmpty calls isEmpty straight on getMonitoringTemplates(). That throws a NullPointerException if the getter returns null, which it probably does when nothing is configured. I'll treat null as empty. Tests should cover three things: a null template list returns true, the userEmpty path yields exactly one blank user, and a failing constructor throws instead of returning.